The FilterTabs tag casts the hit count and the facet value it reads from search responses, even though the response types already declare those types. These redundant casts add noise and make the code look as if the types were uncertain. Remove them so that the code reads cleanly and relies on the declared types, with no change in behaviour.

In html(), allResultCount is taken from response.getHits().getActual() through an explicit (Long) cast. The same is done for unfilteredResponse when the query is resubmitted without filters. The facet lookup also casts the result of getFacets().get(facet.getId()) to Facet before calling getFilters(). Both casts only make sense if those accessors return untyped values. If getActual() already returns Long and getFacets() is a generic map of Facet, the casts do nothing, and I should confirm both signatures before dropping them. Once they go, assigning the Long to the primitive long still auto-unboxes. So I keep the comment saying the count must be a Long, reworded so it no longer refers to a cast.

The behaviour stays the same. A null actual count would still throw a NullPointerException on unboxing, as it does now, and only the unfilteredResponse path sits inside the existing try/catch. This is a compile-level cleanup. The existing tests for the tag should be enough, and the main thing to confirm is that the code compiles without the casts.